When a database download fails during sync, the app reports it as a failed schedule request and triggers the reconnect flow. That path takes over the one dialog a section may show. A failed download should be reported briefly without a dialog, and the next sync should simply retry.

Right now, in DbSyncCallback, the catch around the download prints the stack trace and calls this.onScheduleLoaded(null). That treats a download failure like a failed schedule request, with its reconnect handling. The cause of the trouble is that this route ends up occupying the single dialog slot a section is allowed. So a transient download error can block or replace a dialog that matters more.

I'd rather keep the failure quiet but visible, so I'll show a short Toast using the existing "text_loading03" message from AppConstants.messages, using the context the class already has. I'm not adding a separate retry here. Nothing is recorded as downloaded on this path, so the next sync should try again. I still need to confirm that nothing before the exception marks the download as done. A test should force the download to throw and then check three things: no dialog appears, onScheduleLoaded is not invoked, and a later sync attempts the download again.